Several local names in the home upcoming-events adapter hide what they hold or mislead the reader. The date helper builds its result in a variable called `str`. The guest-list click handler stores a `GuestFragment` in a variable named `careerListFragment`. The event-detail dialog takes its event as `ob`. Anyone reading or debugging the adapter has to work out what each name means, and the career-list name points to an unrelated screen. The adapter should read plainly, with names that describe their contents, and its behaviour should not change at all.

Today the adapter's date helper makes a `SimpleDateFormat` for the input pattern and one for the output pattern, both in the default locale. It starts a string at empty and reformats `time` only when it is non-null, not the `" "` reference, and not empty. It logs a `ParseException` and returns whatever it has. The click handler in the bind method puts `startDate`, `endDate` and `isevent` into a bundle, builds a `GuestFragment` from `venueDetailsBaseBean.getRESULT()`, and passes it to `context.openGuestFragment`. `dialogEventDetail` inflates the detail layout, fills the name and description, loads the image with Glide, and sets the date range only when an end time is present. None of that logic is wrong. The trouble is the names: `str`, `ob`, and above all `careerListFragment` for something that is a guest fragment. That last one probably came from copying code and now misleads anyone who reads it.

I plan a rename only. `str` becomes `formattedDate`, `careerListFragment` becomes `guestFragment`, and the dialog parameter `ob` becomes `event`. I considered using this pass to tidy the odd `time != " "` reference comparison or the unguarded `parseDate` call on the start time. Both would change behaviour, though, and mixing behaviour changes into a naming pass makes review harder, so they stay as they are. The same reasoning applies to keeping the `"" +` string concatenations and the `final` on `date`.

Edge cases all come down to scope. `event` is a parameter name, so it must not clash with another local in `dialogEventDetail`, and it must reach the anonymous `OnClickListener` for the cross icon. Since the parameter keeps its `final` modifier, that capture still compiles. The renamed `guestFragment` lives inside the anonymous click listener, so it cannot collide with any field. `dialogEventDetail` keeps its public signature apart from the parameter name, so callers are unaffected.

The sibling adapters need the same treatment so the naming is consistent across the project. In the venue list adapter, `contactView`, `ext_count`, `bundle7`/`fragment7` and the misspelled `pasrsedData` should become descriptive names. In the planned-visit adapter, the `myInviteInstance` field, constructor parameter and its doc comment should become `myPlannedFragment`, and its `str` should become `formattedDate`. In the place autocomplete adapter, `input1` becomes `inputParam`. In the country selector, `path`/`image` become `id`/`phoneCode`, which is what they actually hold. Any other uses of these names in the same files need checking so nothing is left half-renamed.

Since behaviour must not move, a test should pin down the current outputs. The date helper should return an empty string for null, empty and unparseable input, and the formatted value for a valid timestamp. The dialog should show "start - end" only when the end time is non-empty. The guest click should still pass a bundle with `startDate`, `endDate` and `isevent` set to "true" to `openGuestFragment`. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.